The UI code still reads message items through the old `TranslationItem` type and the old `TranslationResult` enum. The data layer now hands the UI `SpeechMetaData` objects whose translation state is a `TranslationStatus`. The untranslated-message check needs to use those types so it keeps compiling and keeps working. Its behaviour must not change: per-side detection, empty-text skipping and the handled-key suppression all stay as they are.

`HasUntranslatedCheck` walks the snapshot list twice. The first pass looks at `SourceUser` items and the second at `TargetUser` items. In each pass it casts every element to `TranslationItem`. An item counts as untranslated only when its `textToBeTranslated` is non-empty, its `translationResult` is not `TRANSLATED`, and its `uniqueKey` is not in the `handled` set. The list now holds `SpeechMetaData`, and the result field is typed as `TranslationStatus`. That makes the casts and the `TranslationResult.TRANSLATED` comparison wrong. The cast would probably fail at runtime, or the comparison would never match.

I'm keeping the change a straight type swap rather than reworking the check, for example by merging the two passes. The fields it reads (`type`, `textToBeTranslated`, `translationResult`, `uniqueKey`) have the same names on `SpeechMetaData`. Every comparison and the early break stay exactly as they are. The same swap has to happen wherever these items are cast or compared: `ActiveTextJoiner`, `TranslateBoxContent`, `TranslationCardContent`, `TalkItemContent`, `TranslationStatusLogger` and `TranslationFieldContent`. Otherwise one stale cast would break at runtime.

A test should pin down several cases for each side:
- An item with empty text never counts, whatever its status.
- A non-`TRANSLATED` item whose key is in the handled set is suppressed.
- A `TRANSLATED` item does not count.
- An unhandled `NONE` or `IN_PROGRESS` item with text makes the check report true.